The game list update handler reloads the home screen based on whether a user profile exists, when the real question is whether the home cover data has been loaded. Its emission of the popular games list also fails to build against that state's type. Both need fixing.

In GameListUpdateSubscriber, the branch that reads the incoming cover first pushes the loading flag, then returns early with viewModel.loadHome() whenever sessionManager.userProfile is null. That branch works on cover data, and what it needs is home data to continue. So the guard should look at sessionManager.homeCover instead. A missing home cover is what forces loadHome. A signed-out user with loaded home data should not loop back into a reload. The early return stays, so SUCCESS is still not set on that path.

In the popular-games branch, popularGamesState is probably a relay rather than a subject, which would explain why onNext does not resolve there and accept does. I keep the existing fallback: the current value or an empty arrayListOf(), emitted even when no item matched. This goes alongside other build fixes in nearby files. A test should check that a null homeCover calls loadHome and stops, and that a present homeCover continues on. It should also check that popularGamesState always receives a list, empty when it had no value.